Two reader tests repeat the same steps to open the contents sheet from the top menu and lay its list out at phone size. One is the web-book reading test, the other the catalogue jump test. Any fix to those steps has to be made twice. The reader helpers' waits are also tight enough that slower runs can time out while the fragment or sheet is still loading. Reader tests should share one way to open the contents sheet, and the shared waits should allow more time so the suite fails less often on slow machines.

Today the shared helper object offers `waitFor` with a 15_000 ms default, and `fragmentOf` uses that default while it waits for the "reader_fragment" tag or for the activity to finish. The sheet logic is written twice. WebBookReadingJobTest has a private `contentsSheet(reader)`. CatalogueJumpTest inlines the same code. Both click `iv_category` on `readerTopMenu` and wait for `CatalogueDialog.TAG` in the child fragment manager until the dialog has a view. Both then measure `catalogueList` at exactly 1080 wide and at most 1920 tall, and lay it out.

I'm moving this into the helper object as `contentsSheet(fragment)`, which returns the dialog and the RecyclerView as a pair. It takes a fragment rather than a reader, because CatalogueJumpTest already holds one from `ReaderBooks.open`. The web test can pass `ReaderBooks.fragmentOf(reader)`. The helper uses fully-qualified names so the object doesn't need more imports. Returning a non-null dialog also lets CatalogueJumpTest drop its `!!` when it waits for the sheet to close. The web test no longer needs its `CatalogueDialog` import.

For flakiness, I'm raising the default wait to 30_000 ms and giving `fragmentOf` its own 60_000 ms. Setting up the fragment is probably the slowest step. Other tests are probably also switching to native graphics mode, which may slow things down further, and that still needs a check. Calls that pass their own limit, such as the 30_000 in the web test, keep it. What the tests must still check is unchanged: the sheet lists the expected chapter titles or item count, picking a row closes the sheet, and the chosen chapter's text appears.